During a web portal test run, if the portal page stops showing its login fields partway through, the run ends with the same error as a failed login and everything is discarded, including rounds that already passed. Users lose valid results because the portal changed or went away. Instead, the user should be offered a choice to save and exit, and the completed rounds should be kept in the record.

Today there is one way to stop a run. It is used both for a login errmsg that names the failure and for a page without portal fields. Both show a dialog: the errmsg path shows the errmsg's own text, and the page without portal fields shows web_error_info_1. Confirming returns the case to state 0, and the case directory does not survive. For the login failure that is right, because the portal refused us. A portal page that disappears later is different: earlier rounds completed properly and their data is valid. So I want a separate path for that case. It should show web_error_info_2, which offers to save and exit. Confirming it should write the report and result for the rounds done so far, then finish the activity. The errmsg path stays as it is. I still need to check what should happen when the fields are missing on the very first round, where nothing has finished yet.

The test should serve the portal page twice and then a plain page with no portal fields. It should check that web_error_info_2 appears, and that confirming finishes the activity and leaves state 0. It should also check that report.xml ends with the closing WebPortalCase tag and holds exactly one WebReport, and that result.xml records mSuccTimes 1. The doc comment needs the same split.